The note editor has several problems that show up on a real phone. The soft keyboard's Enter on the last line does not start a new line. Centred text loses its alignment after the note is saved and reopened. The size slider shows pixels instead of the font size. Switching between bottom-panel tabs can leave styling broken. Tapping a picture does not open it reliably in another app. Turning the phone rebuilds the editor. All of these should work: keyboard Enter splits lines, and alignment and size come back on reopen. The tests should lock this behaviour in.

The editor tests miss most of these faults because the helpers don't act like a real device. `type` appends to the end of the EditText and then moves the cursor there, whatever the cursor position was. A test can't tell whether a new list line puts its cursor after the "b. " prefix, because the text lands at the end anyway. `enter` sends a key event, but a soft keyboard sends an editor action with no event at all. `RichTextView` only handles the case where the event is non-null and is a key-down, so keyboard Enter does nothing on a phone. I'll change `type` to insert at `getSelectionStart()`, as a keyboard does. In the ordering test, one Enter becomes `onEditorAction(IME_ACTION_DONE)` followed by an idle, which exercises the null-event path. The listener then also has to accept a null event.

The list case needs a second look. After a note is saved and reopened, the format panel has never been shown. I'll put the cursor at the end of line 2, press Enter, type "z", and expect "c. z". With the old append-based `type` this test would pass even if the cursor sat at position 0. With cursor-based typing it checks that the new line's cursor follows its prefix without the panel ever having been built.

For alignment, `RichTextView` applies `viewInfo.textGravity` to the inner EditText. The test reads `getGravity()` on the line view itself, so restoring a note has to set gravity on the `RichTextView`. Font size has a unit mismatch. `TextFragment` seeds the seek bar with `getTextSize()`, which is in pixels, while sizes are set in sp. The fix divides by `scaledDensity`. I'll run that test under `@Config(qualifiers = "xhdpi")`, because at the default density the scale could hide the bug. The expected value is the rounded sp size, compared against `getProgress()`.

The test's name says the panel must outlive other tabs. `BottomOperateView` keeps only one offscreen page. Going from tab 5 to tab 1 and back can rebuild the text panel, which leaves two panels applying styles. Keeping every page, with `fragments.size() - 1`, means the panel is built once. A plain "re-create cleanly" approach would still leave a stale fragment observing the same line. The test switches tabs 5, 1, 5 and then applies bold. It asserts the typeface is `BOLD` and was not toggled twice.

Opening an image currently passes `Uri.fromFile` with a read grant. A receiving app generally can't open a file path from this app's storage, and newer Android versions may reject file URIs in intents. The content URI from `FileProvider` under the "com.jnote.dkydk" authority is the right data. The album test should assert that the started intent's data equals `FileProvider.getUriForFile(app, "com.jnote.dkydk", shot)`. The provider entry and its paths resource probably need checking in the manifest.

Rotation rebuilds the activity and loses in-progress edits. Saving all the line state across recreation is a large job. Locking the editor to portrait is the smaller fix, since the editor is built for a phone held upright. The manifest needs that attribute on `NoteEditActivity`. The test reads `ActivityInfo` through the package manager and checks that `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. That needs `ComponentName` and `ActivityInfo` imports, plus `EditorInfo` and `Config`.